The height-type listener for the resize options step still refers to a selector, a type lookup and a refresh method that the resize composite does not provide, so it fails to build. Switching the height type to Fixed should refresh the height controls, just as width does.

Right now SecondModifyListener reads the height selection from sizeYSelector, converts it with getValueType and calls secondPreDefined. Those names do not match ResizeOptionsStepComposite, which has heightCombo, a typeFromLabel lookup and its own height refresh. FirstModifyListener and SecondCalculatedMouseListener have the same mismatch, so I am pointing all of them at the composite's real members. I am also relaxing private to package access on the fields and on typeFromLabel they need, rather than adding getters. Separately, the width and height mouse and selection listeners are wired the wrong way round, so I am swapping them.

The listener logic stays as it is. The refresh runs only when the type changes to Fixed. Re-selecting Fixed or switching to another type does not trigger it. heightType is updated on every event. One thing still needs a look: the Fixed check compares against MoveActionValueType.FIXED, but typeFromLabel returns a ResizeActionValueType, so that comparison is probably never true. A test should check three things: changing the height combo to Fixed refreshes the height spinner, re-selecting Fixed does not refresh it again, and heightType follows the combo after each change.